The code that reads the points-ranking response in MyIntegral declares several single-use temporaries: the response code, the raw totalIntegral string and the raw rankingList string. They clutter the parsing block. The block should read more tightly while parsing and updating the list exactly as it does now.

Right now the response handler in MyIntegral stores j.getInt("code") in a local only to compare it against zero. It copies j.getString("totalIntegral") into a string that feeds straight into a new JSONObject, and does the same with rankingList before building the JSONArray. None of those locals is used again in the lines I'm touching, so I want to inline them at their single point of use. That keeps the order of the JSON reads the same, and so the same exceptions reach the existing catch. Before removing them I still need to check the rest of the method for any other use of code, totalIntegral or rankingList.

I'm keeping the nested-string parsing of totalIntegral and not switching to getJSONObject. The comment says the field is read as a string and parsed again, and getJSONObject would behave differently if the server sends an encoded string. The condition stays code >= 0, and the empty-page and page-1 handling of the list stays as it is. A test should confirm that a non-negative code still fills creditPoint, creditRank and the list, that a negative code skips all of it, and that an empty rankingList leaves existing rows in place.